When two people count the same zikar at once, a tap overwrites the shared zikar document with the local copy, so taps from other users are lost. Taps should add to the server's stored counts, so everyone's contributions are kept.

In HomeFragment each tap bumps the local zikarCounterModel and then calls set() on the zikar document. That replaces the server's count and allTimeRead with whatever this device last saw, so a tap another user made in between is wiped out. I'll increment both fields on the server with FieldValue.increment(1) through update() instead. I could instead read, merge and rewrite in a transaction, but the increment keeps the write path a single call. The participant document belongs to this user, so set() stays right for it. Completion needs the same care. Once other users' taps are counted, the count can pass required, so the exact Objects.equals check becomes a >= check. Completion then writes only the completed field with update(), not the whole model, so it cannot overwrite counts either.

The test in CounterTest should open the counter at 98 of 100 and put in a stored zikar that another user has already moved to 99 with allTimeRead 501. After one tap, the stored document should read count 100 and allTimeRead 502, and the label should read "Counts : 100 / Required : 100".